Logging in can crash the login screen. When the server's login response cannot be parsed, the app dereferences a missing account wrapper in both login success callbacks instead of reporting failure. In that case the user should see a "登录失败" failure message and stay on the screen. Separately, toggling "show password" on the sign-up password field gives a field without the plain text input class, so it does not behave like a normal text field. It should keep behaving as a text input while showing the characters.

In both login success callbacks the result string goes through YlmfAccountWrapper.parse, and the code then uses the wrapper directly. In the first callback, when mLoginParams is set, it calls wrapper.getAccount().setUserId(...) with no check on the wrapper or its account. Later it calls wrapper.isState() and wrapper.getMessage(). If parse returns null, which probably happens on malformed or unexpected responses, this throws. A null account inside a valid wrapper would crash the setUserId call too. The second callback already writes "wrapper != null && !wrapper.isState()", but the code after that branch likely still assumes a wrapper, so a null result slips through.

In the first callback I guard setUserId on the wrapper and its account both being non-null. I also fold the null wrapper into the existing failure branch, using "登录失败" as the message, so the current path for showing errors (including the "参数错误" remapping) handles it. In the second callback I prefer an early return right after dismissing the loading dialog: show a failure toast with ToastUtils.Style.TOAST_FAILED and stop. The rest of that method then never sees a null wrapper. I still need to check whether the cache-saving block between the two checks in the first callback is safe when the wrapper is null.

The checkbox handler sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should match it.

Tests should feed an unparseable result into each callback and confirm there is no crash and the failure message appears. They should also check that toggling the password field gives an input type that includes TYPE_CLASS_TEXT.